Several names in the basic-info screen mislead readers. The method that builds the UserInfoPresenter is called initPageView, which sounds like view setup rather than presenter creation. Local variables have vague or wrong names: one holding the grade name is called strNameId, and one holding the avatar upload task is called upt. The goal is names that say what each thing is, with no change in behaviour, so the code is easier to maintain.

In BasicInfoActivity, createPresenter returns initPageView(), and initPageView only builds a new UserInfoPresenter(this, this). A comment already notes that the casts to UserInfoPresenter elsewhere rely on createPresenter returning that presenter. The name initPageView hides this and clashes with the pageView.showLoading() code nearby. I want to rename it to createUserInfoPresenter and keep it protected with the same return type, so any subclass that overrides it still supplies its own presenter. Any such override probably has to be renamed too. MineActivity has the same initPageView/createPresenter pair and a Javadoc that names the method, so I'll rename it there and fix that comment so the two activities match. While working there, I'll also give the UMAuthListener callback parameters clearer names, and rename the OnSelectItemCallback parameters in SelectCurrentStatusDialog for readability.

The local renames are simple. strNameId holds getGradeName(), so I'll call it gradeName. The empty-check logic stays the same: when the grade name is empty, mTvStatus keeps its earlier text and colour. upt becomes uploadTask, and it is still created and executed right away. None of this changes behaviour, so compiling is the main check, along with a search for other callers or overrides of initPageView. A quick test could confirm that createPresenter still returns a UserInfoPresenter, so the casts keep working.